The list item factories, including the table one, extend a base class called o31, register themselves through h(), and take an ej0 in their view-creation method. These names say nothing about what the types do, which makes the factories hard to read and maintain. The base class, its registration call and the animated view type should have descriptive names everywhere they are used.

TableViewFactory extends o31. Its static initialiser calls h(new TableViewFactory()) to register one instance, and its d() override receives an ej0 next to the context, y position and theme provider. It builds a LinkSpan with a RoundedBackground. The comments on the factories already describe o31's role as creating and binding list items, and in most of them the parameter is already called animatedTranslationView. So I am renaming the types to match: o31 becomes ListItemFactory, h becomes setup, ej0 becomes AnimatedTranslationView. Adding wrapper aliases would leave two names for one thing, so a plain rename is better.

The rename has to reach every user. DetailViewFactory, TextBlockViewFactory and DetailsBlockRenderer use the same base class, registration call and parameter type. GroupCallMeasuredView extends ej0. AnimatorUpdateHandler casts to ej0 before calling scrollBy, and that cast can probably be dropped once the field's type allows the call. Other factories elsewhere probably need the same edits. The obscure d41, j41 and p31 imports stay as they are. Behaviour should not change, so the check is that everything compiles and each factory still registers exactly once and builds the same view.